The listing seller-type dropdown is broken: it does not build against the AutoDispose extension this project now uses, and its popup rows are not reliably the custom row view that the row binding code expects. The dropdown should open, show each seller type as a proper row, and dismiss itself shortly after a choice, without crashing.

In `ListingSellerTypeDropdown`, the adapter is a `FastListAdapter<DropDownData>` given only the row layout, and its `bind` casts `holder.itemView` to `DropdownRow`. The adapter's default `createView` inflates `layoutRes`, so that cast only holds if the inflated root is a `DropdownRow`, which I still need to confirm in the layout. Rather than rely on the layout, I will override `createView` to build a `DropdownRow` from `parent.context`, so the cast always holds. Since `getView` reuses `convertView`, recycled rows stay `DropdownRow`s too. I keep the layout id in the constructor so the call site stays as it is. The dismiss timer uses `.autoDisposable(...)`, but the AutoDispose import in use now exposes `autoDispose`, so I switch both the import and the call. The scope is still `ViewScopeProvider` on the dropdown, so the 500 ms timer is still disposed if the view detaches first.

A test should open the popup and check that every row is a `DropdownRow` and binds without a cast failure. It should also check that picking an item dismisses the popup after the delay, and that detaching the view before then cancels the dismiss.